The device-picker popup in the report screen is held in a public Dialog field called viewDialog112. It is the only dialog among the siblings (viewDialogFleetSummary, viewDialogStoppage and others) whose name says nothing about what it holds. The name's meaning is unclear, and it makes the field hard to find and reason about, both in the activity and in the Robolectric tests and helpers that reach into it to press Select All, Clear All, OK and Cancel. The field should get a descriptive name that matches its neighbours. Behaviour must not change.

Today one Dialog field, viewDialog112, is rebuilt from scratch in each btnSearchDevice click handler. Each handler creates a Dialog on ReportActivity.this, sets FLAG_DIM_BEHIND, requests FEATURE_NO_TITLE and inflates R.layout.devicelist_dropdown into it. It stretches the window to MATCH_PARENT and pulls okbtn, caneclbtn, selectallbtn, clearallbtn and listview_deviceList out of it before showing it. Later the OK handler dismisses it once something is selected, and the cancel handler dismisses it unconditionally. Every other dialog field in the same declaration is named after its report, so this one is the odd one out.

The fix is only a rename, to viewDialogDeviceList, because that matches the layout it inflates and the list view inside it. I considered going further and folding the repeated construction block into one helper, since the same construction sequence appears in several click handlers. That would be a real behavioural refactor, though, touching how okbtn and the other shared fields get assigned. I'd rather keep this change mechanical so it can be checked by eye, and leave deduplication for separate work. I also don't want to rename the neighbouring fields or fix caneclbtn's spelling here. That would widen the blast radius for no functional gain.

The field stays public and stays a Dialog, and only its identifier changes. That matters because outside code depends on it. The tests in ReportsTest call report.viewDialog112.findViewById for selectBtn, clearallBtn and cancelBtn. The App test helper's pickDevices uses it for clearallBtn and okBtn. All of those references have to move to the new name in the same change, or the test sources won't compile. I should also search the rest of the project for any remaining viewDialog112 reference, for example in layouts or other activities, rather than assume these are the only users.

Inside the activity I need to hit every occurrence. That means the declaration, each copy of the construction block in the various btnSearchDevice handlers, and the two dismiss calls in the OK and cancel listeners. Missing one in a handler would fail to compile, so the compiler catches omissions. What it won't catch is a stray second field with the old name left behind, so I'll make sure the old name is gone entirely.

There are no real edge cases in a rename. Reassignment works as before: each click still overwrites the field with a fresh dialog, and dismiss acts on whichever was created last. The timing of show and dismiss relative to the device-list fetch is untouched. The "No Device Selected" toast path still leaves the dialog open until cancel is pressed, as the test relies on.

For verification, the existing tests are the right check once they use the new name. The select-all/clear-all test asserts that the checked item count equals the device count and then zero. The no-device test expects the "No Device Selected" toast, presses cancel, and then expects "Please Select Device" with no activity started. pickDevices drives clear-all, item clicks and OK. If those pass unchanged apart from the field name, the rename has preserved behaviour.